Three tests for the POST handlers repeat the same long shared-preferences lookup to check the stored LEGOID cookie. These are the url-encoded, raw-upload and multipart tests. The repetition makes the tests harder to read, and it spreads the "COOKIES"/"LEGOIDCookies" key names across several places. The cookie check should read plainly in each test and keep asserting that "LEGOID=request0" is saved after the request. The tests should behave exactly as they do now.

Right now each of the three POST tests in HandlersTest calls ctx.getSharedPreferences("COOKIES", Context.MODE_PRIVATE).getString("LEGOIDCookies", "none") inline and compares the result with "LEGOID=request0". The call is identical every time, including the "none" default. That default matters because it lets a missing cookie fail visibly instead of returning null. I want a small private helper next to echo() that returns that string, so each assertion shrinks to comparing against savedCookie(). A shared constant for the key names would remove the literals but still leave the long lookup in every assertion, so a helper reads better. The expected values and the default stay the same, so the assertions still pin down the same things. After each request the handler must have written the Set-Cookie value from the mock server into shared preferences, and a missing write shows up as "none".

The multipart handler changes alongside. It now reads the set-cookie header inside the existing null check on myconnection, just before disconnect, instead of through a separate ternary. The behaviour should be the same: cookies stays null when no connection was opened, and the header is still read before myconnection is cleared. The multipart test's cookie assertion covers the normal path, where a connection exists and the header is present. The GET test's cookie handling may deserve a look for the same helper, but I am not changing it here.